When a video is exported, its last frames go missing: a trim that runs to the video's end drops the frame at that end. The encoder, the muxer input and the EGL surface and context are also never released. Exports should keep every frame up to the end time and free everything they use.

Right now finish signals end of input to the encoder first and only then runs frameTimer.advanceUntil(endTimeNs), which draws the remaining clock frames and drains. Frames drawn to the input surface after end of input has been signalled are most likely discarded by the codec, so the tail of the clip, including the frame at the trim end, is lost. Also, drainEncoder is only called per frame, so the encoder is never drained until its end-of-stream buffer. Output still held inside the codec when muxer.stop runs is probably dropped too. On top of that, encoder and windowSurface are never released.

I'll draw the remaining frames first, then signal end of input. After that I'll loop on dequeueOutputBuffer until BUFFER_FLAG_END_OF_STREAM appears. A format change in that loop starts the muxer, and buffers go through writeEncodedFrame. I'm writing a dedicated loop rather than reusing drainEncoder, because I can't be sure drainEncoder waits for end of stream. Once that is done I stop and release the muxer, then the encoder, then the window surface. A test should trim to the source's end and check that the last encoded frame is the one at 2.5 s.